In the goods list screen, the method that runs when the user taps the empty view is named as if it handled a back-button press. All it does is reload the goods. The misleading name makes the retry behaviour hard to follow. Give it a name that matches what it does.

In onCreate, emptyView's click listener calls handleLeftBackClick, and that method only calls loadGoods. The comment above the listener says tapping the empty view retries the category load. So the method name describes a left/back navigation action that never happens. A reader, or someone searching for back handling, will be misled. This is a naming problem only. The behaviour is correct.

I'll rename the method to onEmptyViewClick and update the lambda that calls it. I'm keeping the View parameter so the listener's call shape stays the same. I could drop the wrapper and call loadGoods directly from the lambda. A named handler still pairs clearly with the empty view and leaves room to add things later. The method is private, so I expect no other callers, but I'll grep the project for handleLeftBackClick in case some layout or reflection refers to it. No test needs to change, since tapping the empty view should still trigger loadGoods.